The HTTPS tile loader in GaodeOnLineLayer uses a hostname verifier and a setup method whose names say they skip checks ("do not verify", "trust all hosts"). In fact they hand everything to the platform defaults. Anyone reading or auditing the code is misled, and the sibling HTTPS request helper has the same problem. The names should describe what actually happens, and behavior should stay exactly as it is.

Right now, before opening the tile connection, GaodeOnLineLayer calls trustAllHosts(). Going by its Javadoc and inline comment, that method builds a TLS SSLContext with the platform default trust managers. It then sets DO_NOT_VERIFY as the hostname verifier, and that verifier simply calls HttpsURLConnection.getDefaultHostnameVerifier().verify. Both names promise the opposite of what the code does. The HttpsRequest class even carries a comment, "In spite of its name", to explain the mismatch. The fix is to rename, not to change logic: the verifier becomes DEFAULT_HOSTNAME_VERIFIER and the method becomes useDefaultTrustManagers, with the same renames in HttpsRequest, where that apologetic comment can then go. I could drop the helpers and rely on the defaults directly, but the context setup replaces a process-wide socket factory, and I don't want to change runtime behavior in a naming cleanup.

Both fields are static final. I still need to check for other references to the old names, but they are package-private or private, so the compiler will catch any I miss. A test should confirm the behavior is unchanged: the verifier gives the same answer as the platform default, and a host whose certificate doesn't match still fails.